The class that holds one wrapped display row of a lyric sentence has the unclear name `Sentence2`. Readers take it for a second version of `Sentence` rather than one rendered line of it. Give it a name that says what it is, and update every user: `Sentence`, the QRC renderer and comments such as those in `FakeLyricLine`. Behaviour must not change.

Today `Sentence` builds its `lines` list out of `Sentence2` objects. It makes one for an unwrapped line, with computed normal and highlight start offsets. It makes one at offset 0 when `clipOverflow` is set. In the wrap branch it makes one per `TextWrapper.wrap` segment, each carrying its own span list. `getLines()` exposes that list, and `QrcRenderer` iterates it, skipping rows whose `segments` are null. The class itself holds text, two offsets and the `WordSpan` segments: it is a display row, not a sentence. The name `SentenceLine` says this directly, and it keeps the type grouped with `Sentence` in the `com.bribetro.lyric` package. I'm not choosing a nested class or a name like `LyricLine`: that would move the type or blur it with `LyricSentence` and `FakeLyricLine`.

This is a pure rename. Constructor arguments, field names and the order of lines stay identical. What must change with it is the class declaration and its constructor, the `lines` field type, the `getLines()` return type, and the import and loop types in `QrcRenderer`. Comments that name the old class, in `FakeLyricLine`, also need updating. Other callers of `getLines()` still need a search. No new test is needed beyond a compile, plus the existing rendering tests passing unchanged.